The web view bridge is hard to read and maintain because it is written against opaque, unclear types and calls, such as f3.p_2, g3.m_2.a, ko.j_2 with builder methods named a through e, and e0.h0_2.b. It should use the real HTTP request-queue and cookie libraries and the WebView settings API directly, so the code says what it does. It should also use the configuration loader's current accessor, and the public accessor for the request queue should be named for what it returns. Cookie storage, privacy mode and tag container loading must behave exactly as today.

Today WebViewBridge holds a field typed f3.p_2, named sessionStore, which is filled by g3.m_2.a(context) and exposed through getSessionStore(). Cookies are built with ko.j_2.a_2, and the calls d, e, c, b and a on it set the name, value, expiry and domain and then build the cookie. They are read back through the bare fields a and b. On API level O and above, the settings go through e0.h0_2.b(settings). None of these names says what it is, which makes every cookie path hard to check. The companion CookieStore is moving to okhttp3.Cookie at the same time, so the bridge has to hand it that type or it will no longer compile.

The field behaves like a Volley request queue, so I type it as RequestQueue and create it with Volley.newRequestQueue(context). I also rename the getter to getRequestQueue, because "session store" hides what callers actually get. Every caller of getSessionStore still needs a look and an update. I keep the field name sessionStore for now so the change stays narrow. The settings call becomes settings.setSafeBrowsingEnabled(false), still inside the Build.VERSION_CODES.O check, since that method only exists from O onward.

For cookies I map each letter call onto the OkHttp builder. d becomes name, e becomes value, c becomes expiresAt and b becomes domain, and a() becomes build(). Reads of a and b become name() and value(). This matches CookieStore, whose key is now cookie.name() plus cookie.domain(), and which compares against expiresAt(). The domain stays "nexus.meldelio", and the expiry in the set path stays System.currentTimeMillis() plus 31536000000L. The delete path deliberately sets expiresAt to the current time with an empty value. CookieStore keeps a cookie in memory only when expiresAt is later than now, so saving that cookie removes the entry. That has to keep working after the switch. The OkHttp builder requires a name, a value and a domain before build(), and every path sets all three, so none of them should throw. The get path still returns the first cookie whose name matches exactly and case-sensitively.

Five other call sites move with the rest of the SDK. JsPromptChromeClient now takes the bridge itself rather than Meldelio.getInstructionProcessor(), so its constructor probably needs to match. getConfigurationManager().getConfiguration() becomes getConfig() in the initial tag container URL, in the URL rebuild on load, and in both privacy-mode checks. I need to confirm that ConfigLoader exposes getConfig with isPrivacyModeEnabled and getTagContainerPath on the result.

I considered wrapping the libraries behind small adapter types so the bridge never touches OkHttp or Volley directly. But CookieStore already speaks okhttp3.Cookie, and an extra layer would only bring back the indirection this work removes.

Tests should cover four things. A set followed by a get returns the stored value. A delete followed by a get returns null, because the cookie expiring at the current time is dropped. With privacy mode on, a set stores nothing and a get returns null. Setting the same name twice replaces the first value, since the key is name plus domain. A check that getRequestQueue returns a non-null queue after construction would pin down the renamed accessor.